OtherOptionViewModel and several sibling view models declare their observable isLoading and toastMessage properties through short imports whose meaning is unclear. They should use the standard data-binding annotation and the bindables property delegate, so that layouts observe these properties as before and the code is readable.

Right now OtherOptionViewModel annotates the getters of isLoading and toastMessage with an annotation imported as `a` and delegates them to a function imported as `g`. Both come from com.microsoft.clarity packages. These single-letter names hide what is going on. From the usage, `a` appears to act as the data-binding observability annotation, and `g` as an observable property delegate with an initial value. I will make that intent explicit. The getters get androidx.databinding.Bindable, and the properties delegate to com.skydoves.bindables.bindingProperty. The initial values stay the same: false for isLoading and null for toastMessage. The private setters also stay. I keep the explicit String? type argument on toastMessage so its nullability stays clear.

I will not swap these fields to MutableLiveData. Layouts probably bind them as bindable properties, so that would break them. The same rewrite applies to the sibling view models. Where `b0` is used, it appears to play the role of a LiveData holder, and I will replace it with MutableLiveData. The bindables dependency and the data-binding setup still need a check in the build. A test should confirm that changing isLoading or toastMessage notifies the bound property IDs.